In the layout editor's pinch-resize handling, the screen-rectangle and keyboard-rectangle branches use confusing local names. The half-width of the clamped size is called deltaV and the half-height deltaH. That reads as vertical and horizontal deltas, backwards from what the values are. The keyboard branch also names its sizes screenWidth and screenHeight, as if it were resizing the screen. The code works, but these names invite mistakes when someone edits the resize logic. I'd like the locals renamed to say what they hold, with no change in behaviour.

When a pinch lands on the screen rect or on the keyboard rect (selectedIndex 101), the code adds deltaX and deltaY to the current width and height. It clamps each to between 256 and 2048 and halves the result. It then re-centres the rectangle on its existing centerX and centerY using those halves. The arithmetic is fine. The trouble is naming. The half-width goes into a variable called deltaV and the half-height into deltaH. Those read as "vertical delta" and "horizontal delta", and each is applied along the opposite axis from what the letter suggests. In the keyboard branch the sizes are also named screenWidth and screenHeight, which is almost certainly a leftover from copying the screen branch.

I'll rename the half values to halfWidth and halfHeight in both branches, and rename the keyboard branch's sizes to keyboardWidth and keyboardHeight. The screen branch keeps screenWidth and screenHeight, because those names are correct there. Each branch is its own block, so reusing halfWidth and halfHeight in both does not clash. deltaX and deltaY are the incoming pinch deltas and keep their names. I considered pulling the clamp-and-recentre into a shared helper, since the two branches are near duplicates. I'm leaving that out because the task asks only for clearer names and no change in behaviour.

The renamed expressions must compute exactly what they do now. The clamp order (clamp width, then halve; clamp height, then halve) stays the same. Integer division by 2 still truncates, so an odd clamped size still gives a rect one pixel smaller than requested, as it does today. The bookkeeping in the keyboard branch that picks landscape or portrait and sets the matching keyboard-set flag comes before the size math and is left alone. The names are method-local, so no other code should depend on them.

No new test is needed, because behaviour does not change. If resize tests already exist, they should still show that a pinch clamps each dimension to between 256 and 2048 and keeps the rect's centre fixed, for both the screen and the keyboard rect.